Three GalroTec module calls misbehave. If a second disconnect starts, even for another device, the first disconnect's promise never settles. If a new scan starts while one is still running, the old scan is left alive, so stopScanning can miss it and its leftover timeout can end a later scan early. And scanForDevices and removePeripheral run before setup, while other calls reject with code 16. Each disconnect promise should settle on its own, starting a scan should replace any running one, and both calls should reject like the rest until setup is done.

Today disconnect keeps a single disconnectDisposable and disposes it at the start of every call, whatever device the call targets. The promise tied to the disposed subscription is never resolved or rejected, so a caller waiting on the first disconnect just hangs. scanForDevices overwrites scanDisposable without disposing the old value. The earlier scan keeps running, stopScanning reaches only the latest one, and the orphaned scan's 3 s timeout still fires into scanForDevicesError. Probably that ends or disturbs whichever scan is current at that moment. Neither scanForDevices nor removePeripheral goes through checkModuleState, so both run before setup.

For disconnect I could keep one slot and stop disposing it. That would drop cancellation for repeated disconnects of the same device. The module already keys connects by device in connectDisposablesHolder, so I use a second DisposablesHolder for disconnects and add each subscription under its deviceId. Per the comment I'm writing, a new disconnect then disposes only the earlier one for the same device. I still need to check that addDisposable really disposes an existing entry under the same key and doesn't just pile them up. For scanning, disposing the old scanDisposable at the top of scanForDevices is the simplest fix and keeps stopScanning pointed at the live scan. Wrapping both methods in checkModuleState(promise) brings them in line with disconnect and the other gated calls.

A disconnect for an address that was never connected still has to settle its promise. The new test expects it to resolve, which depends on how the client handles unknown ids. Disposing a scan that has already finished should be harmless.

HostStartTest should call scanForDevices and removePeripheral before setup and expect "rejected 16" for both. The scan test runs scan, scan again, stop, waits 2000, then starts a third scan and waits past the point where the first scan's 3 s would have run out. The device-list event must still appear after the final wait. The disconnect test fires two disconnects back to back on the module, one for the motor and one for a different address, and expects both promises to resolve, first then second.